Several local names in the attendee interactor are misleading or misspelled. There is a search filter variable called `categoryy`, a comparator whose parameters are named `attendeeData` and `t1`, and a loop variable `bestfriend` that holds a matched attendee record. The names make the list loading, sorting and search code harder to read and review. I want clearer names that say what each value is, with behaviour unchanged. The same naming cleanup is under way in the neighbouring attendee and adapter classes.

In the search branch, the interactor turns "All" or null into a null category before calling `searchAttendeeByName`. The variable holding that value is named `categoryy`, which reads like a typo. I'll rename it `categoryFilter`, since it is the optional filter passed to the DAO. The company sort lambda compares `attendeeData.company` against `t1.company` with `compareToIgnoreCase`. The two arguments are symmetric, so `first` and `second` fit better than one meaningful name paired with an arbitrary one. In the stream that maps sorted entries to `attendeeId` and loads each through `getAttendeeDetal`, the result is named `bestfriend`. That is unrelated to what it holds, so I'll call it `bestMatch`.

These are purely local renames. The null check before adding to `attendeeList` stays, as do the "All" handling and the sort order. I'm deliberately leaving the DAO method name `getAttendeeDetal` alone, because it is shared API and renaming it would reach other callers. Since nothing observable changes, no new test is needed. Existing behaviour worth keeping pinned is that "All" searches without a category, the company sort ignores case, and null detail lookups are skipped. A compile check is enough to confirm that the lambda parameters and locals still resolve.